After a user opens the index-sending page, goes to another screen from the menu (for example "about app"), and returns with the toolbar's back button, the page should again list the meters. This round trip needs a regression test so that the meters cannot silently go missing after navigating back.

The existing tests in IndexSectionTest cover opening the send page and the compare chart, but none leave the page and come back. The interesting path is this: a menu item pushes a screen (the about entry leads to PdfFragment), the toolbar's btn_back pops it, and PushMessageFragment returns with its MeterIndexFragment page. When the fragment view is recreated, the meters could probably be lost if the data is only bound once. I'll test that path rather than call popBackStack directly, because the real user route goes through the menu and the toolbar button.

The test uses openSendPage, then Robolectric's shadowOf(main).clickMenuItem(R.id.about_app), which needs the Shadows.shadowOf import. It waits for topFragmentName to be "PdfFragment", clicks btn_back, and waits for "PushMessageFragment". It then asserts that the MeterIndexFragment page's view holds at least one MeterView. Every check waits with app.waitUntil, since loading is asynchronous.